The message classes that carry no declared fields, such as GetMergeAllStatusRequest, Fee, Time, Wage and Order, are full of boilerplate that does nothing. Each imports WireField without using it. Each has a `var size` that is never reassigned and a `when` with only an `else` branch. Each spells out multi-line bodies for members that are really one expression. This causes compiler and lint warnings and makes the classes hard to review. I want these classes compact and free of warnings. Their behaviour must stay exactly the same: equality, hashing, builder round-trips, encoding, decoding, and redaction of unknown fields.

Today every one of these field-less messages is written as though it had fields. `newBuilder` creates a local builder, adds the unknown fields and returns it. `equals` uses two early returns before comparing `unknownFields()`. The adapter's `encodedSize` declares `var size` only to return it. `decode` runs `reader.forEachTag` with a `when (tag)` whose only branch is `else -> reader.readUnknownField(tag)`, then calls the constructor with a named argument. The WireField import has no annotated property to apply to. None of this is wrong; it is just the with-fields shape applied where there are no fields. That shape is where the unused-import and never-reassigned warnings come from.

I want to collapse each member to an expression body and drop the import. One alternative is to suppress the warnings with annotations. That leaves the noise in place and hides real warnings elsewhere, so I prefer to fix the shape. `newBuilder` becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. `decode` can pass `reader::readUnknownField` straight to `forEachTag`, since the lambda only forwarded the tag. I still need to check that the bound reference fits `forEachTag`'s parameter type.

The risky piece is `equals` as a single expression: `other === this || other is X && unknownFields() == other.unknownFields()`. `&&` binds tighter than `||`, so this reads as identity, or else type check and unknown-field comparison. That matches the old early returns. The smart cast from `other is X` carries into the right side of `&&`, so `other.unknownFields()` still resolves. Positional `X(buildUnknownFields())` and `X(reader.forEachTag(...))` are fine because the constructor's only parameter is `unknownFields`. `hashCode` keeps its cached-hash logic, and `encode` still writes `value.unknownFields()`. `redact` still returns a copy with `ByteString.EMPTY`; it only moves onto one line.

The same rewrite applies to every field-less message, not just this one. Fee, Time, Wage and Order follow the identical pattern, and further files of the same form probably need it too. I should make sure each one compiles with the import gone. I also need to confirm that no field-less class still references WireField somewhere I have not touched.

A test should pin down behaviour rather than form. It should decode bytes holding unknown tags, re-encode them, and get identical bytes back. `encodedSize` should equal the unknown-fields size. `newBuilder().build()` should equal the original. `equals` should hold for two instances with the same unknown fields and fail for different ones or a different type. `redact` should produce an instance with empty unknown fields. Running this across a couple of these messages would catch any precedence slip in `equals` or a broken decode path.